When a place autocomplete search fails, because of a network error or an unparseable response, the caller is never told and keeps waiting forever, for example with a spinner that never stops. Callers need to hear back every time so they can stop loading and show that nothing was found.

Today `findLocationsAutocomplete` tells its `FoundLocationListener` only when parsing yields a non-null `PlaceResult`. In `onFailure` it only logs the `IOException`. In `onResponse` a null result is dropped by the `result != null` guard. So a failed search produces silence, and the interface comment even says so. A UI waiting on this callback has no signal to stop loading or clear stale suggestions. I could add a separate failure method to the interface. Passing null through the existing `onSuccessResult` keeps the interface unchanged for every implementer, and a null check is simpler for them than a second method. So I call the listener with null from `onFailure` and call it unconditionally after the `finally` that closes the response. I also update the javadoc to say null means failure.

The cost is that every existing implementation must now handle null. Any that dereference `result` straight away would probably crash, so I need to find and update all implementers. The callback still arrives off the main thread, so UI work in those handlers still has to be posted to the main thread. Tests should pin down three cases: the listener gets exactly one null on a transport failure, one null when the response yields no result, and the parsed result on success.